The test fixtures stamp every trail point at the same 30-minute age, and they glue a timestamp onto the location text. Trail points therefore can't be told apart by time, and history-screen tests can't check per-point page titles or clean location labels. Each trail point needs its own age.

Right now the trail helper in AppTestBase hard-codes time("GMT+7", 30) for every point. It also puts that time string in front of the location inside the fifth field. Both of budi's 201 trail points come out identical in time. That makes it impossible to assert that the history pager's second page is titled with a distinct time, such as the 20-minute-old point. I'm making the age a parameter, and the time field becomes just the timestamp. The fixture then gives Jl. Thamrin 30 minutes, Jl. Sudirman 20, and Jl. Bekasi 30. The older point stays first, which is probably the order the history screen shows.

Changing the signature breaks every caller. The single-point trails in LoginTest's demo test and MainTest's age-badge test need an explicit age. I'm passing 1, since those tests don't care about the trail time. The new screen tests also need resId and text, which currently live only in MainTest. I'm moving them into AppTestBase so MainTest and ScreensTest can share them.